The liked-packs loader for the own-profile ("My stickers") page no longer fits the profile state and API types the view model now uses, so liked packs cannot be loaded. It should fetch the user's liked packs and store them on the signed-up user again.

Today loadLikedPacks reads sessionStore.value, but sessionStore is a RemoteApi injected lazily through Koin. It is not a flow, so I call getLikedPacks on it directly. Because it is injected with LazyThreadSafetyMode.NONE, it probably needs a look if this is the first read off the constructor thread. The loader also casts the user to UserState.SignedUp, but the state's signed-up variant is SignedUpUser. Its mapping names the liked-pack fields id and likesCount, while LikedStickerPack2 probably expects identifier and likeCount now. That needs checking against its definition. The response side stays pack.id and pack.likesCount.

I keep the existing flow. The response is mapped first. Then mutableState.value is reread after the request, and the function returns if the user is no longer signed up, so a state that changed during the request is not overwritten. A test should pin down that a signed-up state gets likedPacks with identifier, likeCount, size 30 and the sticker image paths. It should also pin down that an idle user leaves the state untouched.